When the determinations for a set of parcel points are removed, conditions in a Riss that share only one of those points also get deleted, and so do conditions that contain a null point. This silently throws away constraints on other points. Removal should follow the rule used for measurements: a condition goes only when every one of its points is null or in the removed set.

Today removeBestimmungen scans each Riss backwards. It drops a type-1 measurement only when both of its points are null or listed. For a Bedingung it uses ORs across p1, p2 and p3, so one listed or null point is enough to remove the condition. A condition on points outside the parcel with a null p3, such as an ABSTAND_PP with two points, therefore vanishes. So does a right angle that merely touches one parcel corner. The fix is to switch the condition check to an AND of per-point "null or contained" clauses, which matches the measurement rule. The doc comments describing the looser rule need updating in both copies of the code. In the same reset routine, maxStatGrzw and maxStatEgk are never reset, so I will zero them alongside maxStat.

The test builds a Riss with two conditions. One is an unrelated ABSTAND_PP whose p3 is null, and I add it first. The other is a RECHTER_WINKEL on a, b and c. I remove the determinations for parcel a, b, c, d. The right angle must go, and the unrelated condition must survive as the same instance at index 0.